Recording from the camera preview has two problems. First, if starting a recording fails partway through, things are left open. This happens when the muxer can't be created for the path, when the encoder can't be created or configured, or when no encoder surface turns up. The result can be an audio recorder still running, a codec not released, or an output file left open. A failed start should clean up fully, so that a later attempt begins from a clean state. Second, while a recording runs, the preview stutters because each frame waits on the encoder. The preview should stay smooth while recording.

At the moment the recording start path prepares audio and then assigns `muxer` straight to its field before building the format. After that it creates the encoder and configures it. If the `Muxer` constructor, `createEncoderByType` or `configure` throws, the exception propagates with nothing undone. Audio may already be prepared, a codec may exist unreleased, and the muxer may hold the output file open. The later "no encoder surface" branch does release the codec, the input surface and the audio, but it never closes the muxer.

My plan is to build the muxer and the codec into locals inside a try block. On any exception I'll call `releaseAudio()`, release the codec if it exists, and `close()` the muxer if it exists, then rethrow. Only after that block succeeds do I assign the locals to the fields. Keeping locals means the fields never point at half-built objects that other code might later touch or double-release. Resetting the fields in a catch is possible, but it's easier to get wrong. In the surface-failure branch I'll add `muxer.close()` so that path also leaves no file open. I still need to check that `Muxer.close()` is fine to call before any track is added or before start. If it isn't, the cleanup would throw and hide the original exception.

The stutter comes from `drainVideo`. It calls `dequeueOutputBuffer` with `TIMEOUT_US` on every pass, even when `endOfStream` is false. When the encoder has nothing ready, the drawing thread blocks for that timeout on every frame. During normal frames I'll pass a timeout of 0, so it takes only what is ready and returns on `INFO_TRY_AGAIN_LATER`, which the loop already does when not at end of stream. At end of stream it keeps `TIMEOUT_US` together with the existing 2000 ms deadline, so the final flush still waits for trailing output.

Tests should force the codec configuration to fail, for example with an unsupported size, and check that audio is released and no file handle stays open. They should also check that a following start succeeds. Another test should simulate the missing encoder surface and confirm the muxer is closed. Finally, the recorded file should still be complete at the end, which shows the zero-timeout drain loses no frames before the end-of-stream flush.